When the looping, muted center-crop video view hits a playback error, there is no defined way to deal with the failed player. The view should let go of the broken player and stay empty until a new video URI is set.

The view holds a MediaPlayer in mediaPlayer and already has releasePlayer, which stops and releases the player inside try/catch guards and then clears the field. What the view lacks is a public entry point for the error case. The import of CenterCropErrorListener suggests that errors are reported from elsewhere, so the error path probably needs a public method on the view to call. I add handlePlaybackError as a public final method. It only delegates to releasePlayer, so cleanup stays in one place and does not get a second, diverging copy. I am not retrying automatically. A URI that fails once will probably fail again, and waiting for a new URI avoids a retry loop.

Calling it twice has to be harmless. releasePlayer sets mediaPlayer to null, but whether it checks for null first, and whether the texture surface is dropped too, still needs a look. I also add a DEFAULT_VALUE constant of 0. How the other changed files wire the error listener to handlePlaybackError still needs checking. A test should show that after an error mediaPlayer is null, that a second call does not throw, and that setting a new videoUri starts playback again.